The engineering-mode screen's view model exposes members whose names do not match what they do. The mock-responses toggle is "wallet debug", the sandbox toggle is "debug menu", the onboarding and what's-new reset actions are called production and staging mode selection, and several remote-flag getters are named after unrelated features such as crash reporting. Anyone maintaining or extending this screen gets misled. The names should describe the preference or remote flag each member actually reads or writes, with behaviour unchanged.

In EngineeringModeViewModel, setWalletDebugEnabled writes appPreferences.shouldMockResponses, and isFirstRunComplete reads that same preference. setDebugMenuEnabled writes appPreferences.sandbox and isOfflineMapEnabled reads it. The remote getters are mismatched too: isRemoteMockEnabled returns remoteConfiguration.isBusBearing, isRemoteCrashReportingEnabled returns isGooglePayEnabled, and isRemoteDebugEnabled returns isPaypalEnabled. selectProductionMode and selectStagingMode only set appPreferences.onboardingVersion to 0 and to 1, which makes onboarding or what's-new show on the next start. This has nothing to do with environments. That is confusing because setStagingEnabled sits right beside them and writes engineeringMode.verified.

I'm renaming each member after its backing value. That gives setMockResponsesEnabled and isMockResponsesEnabled, setSandboxEnabled and isSandboxEnabled, isRemoteBusBearingEnabled, isRemoteGooglePayEnabled and isRemotePaypalEnabled, and showOnboardingOnNextStart and showWhatsNewOnNextStart. I'm not touching the bodies, so every getter reads and every setter writes exactly what it did before. I could instead change what the old names point at, but that would change behaviour and leave the remote-flag string arguments attached to the wrong values. Renaming only is the smaller and more honest fix. Members whose names already fit stay as they are, such as isRemoteRtiEnabled, isRemotePromoEnabled, isRemoteVisaCheckoutEnabled and setStagingEnabled.

EngineeringModeFragment must change with it. That covers the initial isChecked states of the mock-responses and sandbox switches, their listeners, the remote-flags format arguments (their order stays the same) and the onboarding and what's-new row handlers. Other callers, such as tests or other screens, probably still need a search. A test should confirm that toggling each renamed setter updates the matching preference, and that the two next-start actions set onboardingVersion to 0 and 1 respectively.